In FixedMath, the local names in the static initializer and in sin carry unclear numeric suffixes: angles2, lengths2, scaled0 and scaled2. They make the angle-wrapping and quadrant-folding logic hard to follow. Give these locals names that say what they hold, so the code reads clearly. Behaviour and every returned value must stay exactly as they are.

Right now sin takes angle modulo 411776 into scaled0. That remainder can be negative, so the code adds 411776 back when the sign bit is set, and the result goes into scaled2. Then scaled2 / 102944 picks a quarter range, and each case mirrors or shifts the value before calling sinApprox, negating the result for the lower half. The names scaled0 and scaled2 hint at a scaling step that does not happen. They are really a remainder and a wrapped value, so I will call them remainder and wrapped. The static block builds angles2 and lengths2, and its own comment says they are never referenced. Dropping the suffix to angles and lengths is enough. I am not deleting the block, because that goes beyond a pure rename.

These names are local, so nothing else in the file or project needs to change. I only have to replace every use of scaled0 and scaled2, including the switch and all four case expressions, so that no stale name is left behind. The constants and the arithmetic stay byte-for-byte the same. A test should pin sin at 0, at -1 (which wraps to 411775), at each quarter boundary 102944, 205888 and 308832, and at large negative inputs, and expect the same results as before.